When a drug or steroid item ID that matches no material ends up in config.yml, the listener fails with an exception as players use items. The set and get commands also fail on bad IDs. Unknown IDs should be handled gracefully: refused when set, shown as they are when read, and simply matching nothing in play.

In ItemConsumeListener I take plugin.config.drugItem and steroidItem, look each up with Material.getMaterial, and call toString() on the result to build a readable name. When the ID has no material, getMaterial returns null and toString() throws. The command side probably lets such IDs in: set parses args[2] with Integer.parseInt without checking the material, and a hand-edited config.yml can hold anything.

In the listener I switch to String.valueOf, which gives "null", lowercased the same way. It turns into a name no held item matches, so nothing is consumed, and I don't need extra branching. In the command class, set maps a non-numeric argument to -1 and refuses an ID with no material before saving. The get command shows the raw number. Tests should check that both refusals leave the config unchanged, and that a bad Drug-Item on disk still lets get and a click run without an exception.